The view-binding classes for the message list items and several activities look up each child view through a helper method whose name is just `a`. That single letter says nothing about what the call does. Anyone reading or debugging these bind methods has to go find the helper to learn that it searches the root view for a child by id. Every lookup in these binding classes should use the helper under its descriptive name, `findChildViewById`. That makes the bind code readable and consistent across all generated bindings. Lookup order, types and missing-view handling should stay exactly as they are.

In this binding's bind method, each child is fetched with `ViewBindings.a(rootView, id)` and cast to its field type: CardView for cv_content and rl_img, ImageView for iv_message, TextView for the four text fields, and a plain View for v_cover. The root is cast directly to LinearLayout for swipe. A null result breaks out of the `missingId` block, which reports the first absent id. The lookup works. The problem is only the name `a`, which is unclear and hides that this is the standard find-child-by-id helper. The sibling bindings (big image, sample, message center, and the mactalk activity) use the same call, so I rename it everywhere rather than in one file.

I change only the method name at the call sites. I keep every cast, the order of lookups, and the break-on-null structure. That includes the existing note that rl_img is cast to CardView here and throws ClassCastException on a type mismatch instead of reaching the missing-view message. It also includes the uncast v_cover, which accepts any view type. Wrapping the lookups in some new local helper is an alternative, but it would drift further from the conventional binding shape. I won't touch behaviour in a naming pass. In the activity binding the calls have no explicit cast, which probably relies on a generic return type. I still need to confirm the renamed `findChildViewById` declares the same signature so those assignments still compile.

The helper itself must exist under the new name, so its declaration and any other callers in files I haven't checked yet still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tv_time fails with the missing-view message naming that first absent id, unchanged from today.